Level cells answer to several names for the same thing. `Cell` keeps `index` next to `y` and `difficult` next to `flipped`, and has `isEndless()`, `getNumber()` and `getOffsetY()` that only forward to `hasNegativeX()` and `offsetY()`. The game session, HUD, profile and tests each pick different names, so the same check reads differently from file to file and it is easy to think they differ. References to the app's screens, sound and device also use names that don't match the rest of the project. Each concept should have one name used everywhere, with no change in behaviour.

Right now `GameSession` decides whether a level is a tutorial with `level.isEndless()`. It passes `level.getNumber()` to `LevelBuilder.isLastTutorial` and to `actions.setup`, and it builds endless level data from `level.index`. In `Cell` these are pure aliases. `isEndless()` returns `hasNegativeX()`. `getNumber()` and `getOffsetY()` both return `offsetY()`, which gives `y` only when `hasNegativeX()` holds and 0 otherwise. `index` and `difficult` are copied from `y` and `flipped` in the constructor. So there is no real difference between the names, only the look of one, and the comments in `Cell` admit each alias exists because some caller (play, HUD, profile, world map) prefers it.

I want to delete the aliases outright rather than mark them deprecated. Keeping them invites the next caller to pick yet another spelling. Once `index`, `difficult`, `isEndless`, `getNumber` and `getOffsetY` are gone from `Cell`, the compiler lists every use I have to move.

Inside `GameSession` the mapping is direct. `isEndless()` becomes `hasNegativeX()` in `update`, `startLevel` and `initBattle`. `getNumber()` becomes `offsetY()`, and `level.index` becomes `level.y`.

There is one edge case. In the endless branch, the win path builds a new cell with `y + 1`. The new `LevelBuilder` call then reads `level.y` of that fresh cell, which is the same value `index` held, so the next tutorial is still built at the incremented position. `offsetY()` on a non-tutorial cell still yields 0, exactly as `getNumber()` did, so `actions.setup` receives the same number.

The same pass aligns the app-level references: `app.levels` becomes `app.screens`, with `show(false)` becoming `switchTo(false)`. The follow and level-start callbacks go through `app.sound`, and the physics world gets `app.device.screenRatio`. I need to check that these targets exist and carry the same semantics before relying on them.

Beyond this file, `Hud` uses `scene.level.isEndless()` for the restart button's interactivity, and `PlayerProfile` calls `c.getOffsetY()` when marking the tutorial finished. `GameJobsTest` reads `s.item.difficult` and `dialog.item.isEndless()`, and other callers probably exist too. All of them have to move to `hasNegativeX()`, `offsetY()` and `flipped`.

The tests should pin down that behaviour stays the same. Winning a non-final tutorial should advance to the next tutorial index. Winning the last tutorial should set `tutFinished` and not restart. A loss should restart the same level. On a map level, the restart button should still require a life, while on a tutorial it should always be interactive.